The time-picker dialog used by the departure timetable and the EV reminder blocks carries a name, MinuteIncrementTimePickerDialog, that no longer matches the shared class. Every caller should refer to the class by its current name so the project compiles consistently and the naming stays coherent.

DepartureTimeTableInfoBlock's setTime builds a MinuteIncrementTimePickerDialog with getContext() and a TimePickerDialog.OnTimeSetListener. The listener turns the selected hour and minute into a time pinned to 1970-01-01. The shared dialog class is now named IncrementalTimePickerDialog, so this import and this constructor call have to follow the new name. I am doing a plain rename rather than adding a wrapper or keeping an alias under the old name. An alias would leave two names for one dialog, and the other callers need the same edit anyway. The EV climate and daily reminder blocks also build this dialog in showTimePicker, and they move to the new name as well.

I expect the behaviour to stay the same. The listener body and the values passed in do not change. It is probably still worth checking that the constructor signature matches the one that was called before. A test should confirm that setTime opens the dialog and that the chosen hour and minute reach the schedule callback as they do now.